Menu button clicks are misrouted. The click handler only accepts CLICK events that have an empty event key. Real menu clicks always carry a key that names the button, so they are never handled. The handler should accept only CLICK events that carry a key.

Right now `EventMenuClickHandlerAdapter` matches a message only when its msgType is "event", its event is "CLICK", and `StringUtils.isEmpty(message.getEventKey())` holds. That is backwards. A WeChat menu click tells you which button was pressed through the event key, so a click with no key means nothing useful. Meanwhile every real click gets dropped. The fix is to negate that check so a CLICK is taken only when the key is non-empty. The rule that an empty msgType or event never matches stays as it is. I also need to update the class comment, which currently describes the wrong rule.

In the tests, the dispatch case that expects "click" should use a real key such as "TODAY". A CLICK with an empty key should now fall into the no-handler case and give null. The signature check is being reworked alongside this, with its parts sorted before hashing, but that belongs to separate code.